The on-device model code keeps its files in two places: syncModelFiles reads and writes weights files in one directory, while the rule files for the same model tasks now use the shared ML directory. Weights and rules for one model should live together.

Today syncModelFiles in AppUtils asks model.ModelFiles.getModelDir() for the directory twice. The first use is when it lists existing files, probably to prune copies that do not match "${useCase}_${versionId}". The second is when it builds destFile for the current version. It then hands slaves to c_2, which builds each rule file's path. Since c_2 now takes its directory from com.facebook.appevents.ml.Utils.getMlDir(), this file has to follow. Otherwise weights would be fetched into, checked for, and cleaned up in a different folder from the rules. That probably means stale files pile up or models get downloaded again. I will import Utils under the alias ModelFiles, as c_2 does. That keeps the call sites readable and only swaps getModelDir() for getMlDir().

getMlDir() may return null. The listing copes through dir?.listFiles(), but File(null, validName2) resolves as a relative path, so that case needs a look. A test should pin down that the weights file and each rule file resolve under the same directory. It should also cover that an existing destFile skips the fetch.